The feature-toggle action runner declares its local state reference with a project-specific holder type, StateHolder6. The rest of the code is moving to the standard coroutine state-flow type. This class should use that same type, so that it compiles against the migrated fields and reads consistently with its siblings.

ActionRunner3 calls the tweak request's setter with defaultEnabled. If the owner is not yet ready, it reads owner.stateHolder into a local of type StateHolder6. It then runs a do-loop that takes the current value as a LauncherState, builds the next state and retries on a concurrent change, then persists the result. The owner's stateHolder field, and the matching locals in PermissionActionHandler, OpDispatcher and RemoteContentLoader, are being retyped to kotlinx.coroutines.flow.MutableStateFlow. That leaves the StateHolder6 local here mismatched.

I'll change only the declared type of the local and add the MutableStateFlow and kotlin.Unit imports. The loop body stays the same, so value, getValue and the compare-and-set retry keep their behaviour. I'd rather not add a cast or an adapter wrapper, since the field is already the flow type. Whether StateHolder6 can be deleted once every user moves needs a project-wide look. A test should pin that toggling while not ready still updates the state flow and persists it, under concurrent writers.